In BackgroundTask's onPostExecute, the Kelvin-to-Celsius conversion keeps its intermediate result in a separate double, d, that is declared far from where it is used and assigned only once. Tidy this up so the conversion is easier to read, while the displayed temperature stays exactly the same.

Right now onPostExecute declares a bare double d at the top, next to the weather strings. Much later it assigns d from Double.parseDouble(temp) minus 273, then casts d to int i, which becomes the celsius string. d is used nowhere else, so it only adds a variable to track. I'll fold the expression into the cast and delete the declaration. The parentheses around the subtraction must stay so the whole difference is cast, not just the parsed value.

This is a pure refactor, so the behaviour has to be identical. The existing comment spells out the truncation toward zero: 300.6 K shows as 27 and 272.5 K shows as 0. I'm keeping that comment, and those two inputs are the natural test, checking that the celsius string stays "27" and "0". A temp that does not parse will still throw from Double.parseDouble at the same point, and I'm leaving that alone.